StatisticModel does its JSON work through classes and methods with unclear single-letter names (com.a.a.f, com.a.a.g, a(), b()). Nobody can tell from the code what they do, and the class only builds against whatever happens to provide those names. I want it to use the ordinary, named Gson API for serializing the upload bodies and parsing the responses. Event uploads, batch uploads, device init and upload-message fetching should keep sending and reading the same JSON, but the code should be readable and should build against the regular Gson dependency.

Today StatisticModel touches JSON in four places. The single-event and multi-event upload paths each build a serializer with `new g().a().b()`, fill an UpEventBean with RecordsBean entries, and pass `gson.a(upEventBean)` as the body to `FormBody.create`. The response handlers for uploads, initDevice and getUpMessage each make a plain `new f()` and call `gson.a(json, SomeClass.class)` to turn the response string into EventBackData, DeviceBackData or UpLoadMessage. The same name `a` is overloaded for both directions, and the types are known only as `f` and `g`. That is why the code is so hard to follow.

From how they are used, `f` acts as the Gson object and `g` as its builder. `a(Object)` returns the string handed to the request body, so it matches `toJson`. `a(String, Class)` returns a typed bean, so it matches `fromJson`. On the builder, `b()` comes last and returns an `f`, so it is probably `create()`. That leaves `a()` as a single configuration step. I read it as `disableHtmlEscaping()`. The body goes to an AWS endpoint with an X-Amz-Target header, and the record data probably carries base64 text with `=` padding. Default Gson would write those characters as \u003d-style escapes. The output would still be valid JSON, but it would differ from what was sent before. Keeping the payload byte-for-byte the same is what matters, so the two upload builders become `new GsonBuilder().disableHtmlEscaping().create()` and the response parsers use a default `new Gson()`. That default matches the bare `new f()` they use today.

I considered going further and sharing one static Gson instance across the class, because Gson is thread-safe and these are rebuilt on every call. But the goal here is a faithful rename, not a behaviour or structure change. Keeping one instance per call site makes each replacement easy to check against what it replaces, and the object-allocation cost is small next to a network round trip. A shared instance could come later.

On edge cases, `fromJson` on an empty or whitespace-only string returns null, and on malformed text it throws JsonSyntaxException. I expect the current calls behave the same way, since they appear to be the same library under other names. The upload handlers only parse when the body contains "FailedPutCount", so they mostly see real JSON. initDevice and getUpMessage parse whatever comes back. The comment in initDevice already notes that the result reaches onSuccess without a null check. This change doesn't alter that, and it stays a separate concern to raise rather than something to rely on.

Beyond this file, the build needs a real com.google.gson dependency if it doesn't already have one. Other classes probably import com.a.a as well and need the same treatment. Whatever supplied those classes should then come out so two copies don't coexist. That needs a search across the project. The bean classes (UpEventBean, EventBackData, DeviceBackData, UpLoadMessage) also need a look to confirm their field names match the JSON keys. If they depend on @SerializedName annotations from the old package, those imports have to move too.

A test should serialize an UpEventBean with a record whose data contains `=`, `<` and `&`. It should check that the string passed to the body has them unescaped and has the same key names as before. It should also parse sample responses into EventBackData, DeviceBackData and UpLoadMessage and check the fields. Finally it should pin down what happens on an empty response body, so the null behaviour is at least written down.